In AdmobBannerAdapter2, several local and parameter names mislead the reader. The constructor calls the distribution config `bannerListener` and the ad-zone config `callListener`, the split ad-id array is called `temp`, and the log helper's argument is `arrmsg`. I want these renamed to say what they hold, to match the sibling adapters, so the code is easier to follow. Behaviour must not change.

Today the AdmobBannerAdapter2 constructor takes a DAUJaltaVikDistribConfig named `bannerListener` and an AdzConfig named `callListener`, and passes both to the BaseBannerAdapter super constructor. Neither is a listener. The real listener is `adCallback`, so the names send the reader the wrong way. Elsewhere the class reads `jaltaVikConfig.adIdVals` and `jaltaVikConfig.platId`, which are probably fields on the base class. Renaming the constructor parameters to `jaltaVikConfig` and `adzConfig` therefore lines the parameter names up with the fields they feed. The parameter `jaltaVikConfig` would shadow the field inside the constructor. That is harmless, because the constructor body only forwards to super. In the ad-id parsing, `temp` holds the result of splitting `adIdVals` on commas, and only index 0 is used as `mPid`, so `adIds` is the honest name. The log helper's `arrmsg` is a single string, not an array, so it becomes `msg`.

I'm keeping this to renames only. The `length >= 1` check, the isEmpty test on `mPid`, and the log prefix text stay exactly as they are. The same cleanup is being applied to the sibling adapters, such as the first Admob banner and the Facebook and LevelPlay video adapters, so names stay consistent. There is no logic change to test. Compiling and the existing behaviour are enough, though a quick check that a comma-separated `adIdVals` still yields its first value as the pid would not hurt.